The static loadBitmap(String, ImageView, int, int, boolean) helper in KnApplication names its parameter mLogoName. The "m" prefix is our convention for member fields, so readers take a local for a field. The parameter should follow normal naming, in line with a wider naming cleanup.

The String overload of loadBitmap takes the drawable name as mLogoName. It resolves a resource id through getIdentifier with the "drawable" type and the application package name, then hands off to the int overload. The name is misleading because "m" marks instance fields, and this is a static method with no such field. I am renaming it to logoName. The method's behaviour does not change: same lookup, same delegation, same arguments.

This is part of a broader cleanup of misleading names. Other classes are getting the same treatment, such as parameters called is_load or environment, and a local StringBuilder called mUrl. Renaming a parameter does not change the signature callers see, so call sites need no edits. The method body is the only place that uses the name. No new test is needed. The existing behaviour, that a drawable name resolves to the right resource id, is what should keep holding.